Several test classes each carry their own copy of the same recursive walk over a view tree to find the first view that matches some condition. The copies drift apart in small ways, such as visibility handling. The tests should share one walk so that searches behave the same everywhere and stay short to read.

In this test, rowOf walks the tree depth-first, checking each view before its children. It returns the first view whose id is ll_root and whose tv_title text equals the wanted title, or null. It pays no attention to visibility. TalkTestSupport.text, LearningFlow.find, LessonFragmentEventsTest and CourseStudyActivityTest each repeat the same loop with a different test. AppTestSupport.findText already has the loop and skips views that are not VISIBLE. I plan to turn its body into a general findView that takes a Predicate<View>, then rebuild findText and each local helper on top of it. I prefer this to a typed finder like CourseStudyActivityTest's find(view, Class), because the conditions here mix ids, text and click listeners.

One behaviour changes: rowOf will now skip rows that are not VISIBLE, along with everything under them. For a list of push messages that is probably what the test means anyway. The cast of tv_title inside the predicate stays as it was, so a row without that view would still fail in the same way. Once the loops are gone, the ViewGroup imports become unused and can go. The existing tests should still pass and should still find the right row by title.